The API helpers in DeviceApi cast each Retrofit response body to the type it already has, and the same redundant casts appear across several activities and view models. The compiler flags every one of them. They add noise, and they can hide a real type mismatch behind an unchecked cast. Calls should read the typed body directly and behave exactly as they do now.

In DeviceApi, each Consumer passed to vm.setData does `it.body() as List<UserDeviceType>?`, `as List<DeviceType>?` or `as BaseResponse<List<Map<String, Any>>>?`. The target variables are already declared with those types. That probably means the Response is already typed by the observable, so the cast changes nothing at runtime and only earns a warning. If the observable's generic type were ever wrong, the unchecked cast would hide it until runtime. Assigning `it.body()` to the declared type lets the compiler check it instead.

The nullable declarations stay. The empty-list fallback and `response?.data` therefore keep their current null handling, and callbacks still receive an empty list or null exactly as the comments say. The same cleanup applies to the other callers that cast response bodies, list elements, `mSearchKey` and `sex.toInt()`. Each spot still needs a check that the inferred type really matches. A build with no new type errors is the main test. A check that a null body still yields an empty list would pin down the behaviour.